Some call sites in the avatar and root screens name their arguments and others pass them by position. This is inconsistent and noisy. The wanted outcome is one consistent style, with positional arguments where the position is unambiguous, and no change in behaviour.

In AvatarView, sendThemeInfoToAvatarIfNeeded is called as context = context. DefaultErrorStateView gets its retry lambda as onRetry = { ... }. The retry lambda sets avatarDataLoadingState to Resource.Loading() before the reload message is sent, so the error view is replaced at once. The call sites in the other changed files, such as RootView, RankView, TobBar and Resource.Failure, have the same mix of named and positional arguments. I'm dropping the labels where the argument order already matches the declared parameters. I'm not touching any lambda bodies, so the on-resume theme behaviour and the retry flow stay the same.

The risk is order. Once a label is gone, a value binds by position. The onRetry lambda therefore has to be DefaultErrorStateView's first parameter. The single argument to sendThemeInfoToAvatarIfNeeded has to be context. I'll check each declaration before making the edit. This refactor also can't make an argument order-sensitive while it still has a default. No new test is needed, but the build must compile and the existing retry and resume behaviour must still pass.